Several files use numbered placeholder local names such as msg1, resultCode1, y1/m1 and model1. These names say nothing about what the value holds, and resultCode1 sits next to a real resultCode. I want descriptive names that make the order and bill code easier to read, with no change in behaviour.

In BaseOrderFragment, both PullRefreshListener callbacks build a Message called msg1. One sets what to 10 and the other to the captured what value. Each sends it through handler before calling loadData, which runs only when getActivity() is non-null. The "1" suffix adds nothing, because there is no msg0 or msg in that scope. So I rename it to message in both places. I could pull the message sending into a shared helper, but that changes structure, and this pass is only about naming. The same applies to the other files. In MyServiceOrderFragment, resultCode1 becomes payResultCode so it is clearly different from the resultCode in the surrounding check. In MyBillActivity, y1/m1 become yearText/monthText, and in PersonalDetailActivity, model1 becomes avatarModel.

Edge cases stay as they are. The handler is still not null-checked. The switch on payResultCode still needs a non-null value. The substring still cuts off the one-character suffix. These are pure local renames, so no callers need to change. The compiler should catch any missed use. A test, if one exists, should confirm that the handler still receives what equal to 10, or the passed what value, before loadData runs.